The dialog binding implementation and its sibling binding classes refer to types named e_2 and ViewDataBinding.i_2. What these names mean is unclear. They probably do not match the data binding library's own API, which gets in the way of building and reading these classes. They should use the library's documented types for the binding component and the included-layouts table, with no change in behaviour.

DialogOneTimeBindingImpl declares sIncludes as ViewDataBinding.i_2 and imports androidx.databinding.e_2. It uses e_2 as the type of bindingComponent in both its public and private constructors. The public constructor passes that component, with sIncludes and sViewsWithIds, to ViewDataBinding.mapBindings with 4 slots. The private one hands bindings[2], bindings[3] and bindings[1] to the superclass. I will switch to DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types the library probably expects for mapBindings and for the superclass constructor. Another option is to keep the unclear names and define matching local types. I reject that because it adds a parallel API that the library would not recognise.

The slot count, the 2, 3, 1 argument order and the @Nullable on the component stay as they are. Only type names change. The same fix is needed in DialogUnit, DialogName, DialogRegularGraph, GraphClickHistory, ItemTodayData and ItemMedicationSelection. Any code that calls these constructors, probably a mapper class, still needs a look for the old type. A test should check that the project compiles, and that inflating this dialog, including with a null component, binds each radio button and the group to the right view.